The response adapters, including BatchPositionOffersAdapter, declare their read and write methods against JsonReader2 and JsonWriter2 rather than Apollo's own JSON reader and writer types. That leaves them out of line with the Apollo 3 adapter contract. They should accept Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter so they plug straight into Apollo's parsing and serialization.

Today BatchPositionOffersAdapter implements SerializedDataAccessor. Its readFrom takes a JsonReader2 and its writeTo takes a JsonWriter2, and both also take the com.apollographql.apollo3.api.c context. The bodies build or write batchPositionId, eventSessionId and offers through calls such as writer.name(...). JsonReader2 and JsonWriter2 are unclear local names, not Apollo's own JSON types. I will switch the parameter types to Apollo's JsonReader and JsonWriter and add those imports. I will leave the method bodies alone, assuming the Apollo types offer the same name, select and value calls the bodies already use. That still needs a check against the Apollo API.

The other adapters need the same change so they keep compiling against a shared interface. These include TypenameImageAdapter, NameAdapter2, DpaResponseAdapter and CommonDataAdapter, and there are probably more. SerializedDataAccessor's declared signatures probably have to change too, which I should confirm. A round-trip test should write a BatchPosition with non-null offers, read it back, and pin all three fields.